On another user's community profile, the follow control has no test coverage. The wanted behaviour has two sides. A logged-in user who does not yet follow that profile taps follow, and the follow is recorded for them. A visitor who is not logged in taps the same control and is sent to the login screen instead. This matters because it is a key social action and could break silently.

TaCommunityActivity is opened with an "id" extra, and it shows the profile owner's name in me_layout_new_user_name. Its attention control is community_layout_attention. I want a test in CommunityPartTest covering both paths of that control.

For the logged-in path, I open profile 3 and wait for "Wu" to appear, since tapping before the profile loads could act on empty state. The current user, Lin, does not follow Wu yet. After the tap I wait for a stored "follows" record whose objectId is "3" and check that its uid is 1. That ties the follow to both the right profile and the right user.

For the visitor path, I need a visitor to be the current user. I insert a row into VivaDBContract.USER_URI with user_id 9 and user_type 1, and I set "lastId" to 9 in the default shared preferences. I assume that is how the app picks the current user; I still need to confirm this. I then start a fresh activity, because the earlier one probably cached the logged-in user. After tapping, the next started activity should be UserLoginActivityNew. The test should pin that class name rather than assert only that nothing was followed.